When importing OS2200 projects through the import wizard, marking element icons and downloading project content run at the same time on separate threads. Nothing orders them, so the download can begin while icon marking on the same project is still going. This race can give inconsistent results. For each project, the download should begin only after that project's icon marking has finished. The wizard should still return from finish without waiting for any of this work.

In the finish loop, each checked project gets a call to setEltIcon(project), and right after that a new download thread is created and started for it. setEltIcon builds its own thread, setIecomThread, sets it to minimum priority and starts it. Nothing keeps a reference to that thread, and the existing comment says plainly that it is not awaited. So the download thread, which checks project.exists(), connects, downloads and refreshes, can run alongside icon marking on the same project. The minimum priority of the icon thread makes it more likely the download gets ahead of it.

I want each download to wait for its own project's icon thread, and I don't want to block finish on either one. I'll add a field, eltIconThread, that setEltIcon sets just before it starts the thread. The loop copies the field into a final local right after the call, so each download thread captures the icon thread for its own project even when later iterations overwrite the field. The download's run() joins that thread first. If setEltIcon throws before it gets to the assignment, the field can still hold the previous project's thread, or null on the first pass. Joining a thread that has already finished is harmless, and I guard against null. I'll also update the comment, since it will no longer be true that the two can overlap.

join() throws InterruptedException. I'll catch it next to the CoreException handler and restore the interrupt flag rather than swallowing it. In that case the download is skipped. A test should check that a project's download starts only after its icon thread has ended, that finish still returns right away, and that a missing icon thread doesn't stop the download.